The small task class that the main activity posts for its deferred actions still calls into helpers and internals with unclear names: a ViewPager field and method known only by single letters, an oddly named fragment base type, a one-letter fragment accessor, and a runnable from an unclearly named package. The rest of the project is moving to readable, standard androidx and project names, including the shared utilities class. This class needs to follow so it still builds and behaves as before: the prime toggling actions, and the jump to the home page that refreshes its menu.

Today the task switches on `action`. Cases 0 and 2, and the default, call `AppUtils.setPrimeEnabled` with false, true and true. Case 1 returns early if the activity is finishing, destroyed or not resumed. Otherwise it clears `viewPager.K`, calls `viewPager.v(1, 0, true, false)`, and fetches page 1 from the pager adapter as an `s_2`. If that page is a `HomeFragment`, it checks the static `menuButton` and `homeFragment.j()`. When both are non-null it posts a `B3.PostRunnable(12, homeFragment)` on the button. If not, it sets `pendingRefresh`. Those names no longer match the project. `ContactsFragment` already extends `androidx.fragment.app.Fragment` and imports `JarvisUtils` instead of `AppUtils`.

I'll switch the prime calls to `JarvisUtils.setPrimeEnabled` with the same arguments. I'll type the page as `Fragment`, and use `getContext()` where `j()` was. That is probably the same context-or-null check, and it still means "the fragment is attached". For the runnable I'll use the `PostRunnable` in `app.tasks4`, keeping the code 12. Its dispatch for that code still needs a look. For the pager I prefer the public `setCurrentItem(1, true)` over reaching into the internal flag and the four-argument method. It probably resets the same flag and scrolls smoothly to page 1 the same way. `MainActivity.viewPager` is now a `SafeViewPager`, so that overload should be there. Whether it forces a change when already on page 1 needs checking.

A test should pin down that actions 0, 2 and any other value call `JarvisUtils.setPrimeEnabled` with false, true and true. For action 1 it should check the early return when the activity is not resumed, the smooth move to page 1, and the choice between posting on `menuButton` and setting `pendingRefresh`.